The CopyModeTest teardown clears the private AppDatabase `instance` field through reflection after every test. Copies no longer need that reset, so the test should only restore the default night mode, drop the reflection, and stay simple and less brittle.

Right now the @After method resetStatics does two things. It puts AppCompatDelegate's default night mode back to MODE_NIGHT_UNSPECIFIED, and it reaches into AppDatabase's private static "instance" field by reflection to null it. The comment says the second step exists because copies open the database singleton on this test's files. Since no other code file changes with this one, dropping that step means the database code or the test setup probably already takes care of it. I still need to check that no copy path in these tests leaves a singleton bound to a stale test directory that a later test would pick up.

I keep the night-mode reset, because CopyActivity still changes a process-wide static. I rename the method to resetNightMode and cut the comment down to match. The reflection is gone, so the method no longer throws Exception, and the java.lang.reflect.Field import goes too. The existing copy tests are the check here. They have to keep passing when run in sequence, and if any of them picks up leftover database state from an earlier test, the reset was still needed after all.